The footer view holder's dark-theme branch sets its text colour with the bare literal -1. Readers need a comment to learn that this means opaque white. The colour should be written as a named constant so its meaning is plain. This matches the cleanup of other magic colour literals across the app.

In FooterViewHolder the clear-history TextView first gets the default blue from ForumColorManager. When AppUtils.isLightTheme reports a dark theme, the code overrides that with setTextColor(-1). The value works because -1 is 0xFFFFFFFF, but the only thing explaining that is the comment above it. A stray edit to the number would change the colour with nothing to flag it. I want to use android.graphics.Color.WHITE. It has the same int value, so what renders stays identical, and the intent is clear without the hex explanation. The comment can shrink to saying the blue is replaced by opaque white on dark themes.

The only other change needed here is importing android.graphics.Color. The light-theme path, the elevation and the click handling stay as they are. The same substitution is going into the other -1, 0xFFFFFFFF and 0 colour literals elsewhere for consistency. A test only needs to confirm that the dark-theme footer text is still 0xFFFFFFFF.